When the playlist screen loads its next page, the new videos are added to the shared list from a background thread, while the adapter only hears about them later. The list should change only on the main thread, when that page is delivered, so the RecyclerView never sees data it was not told about.

Right now Get_json.doInBackground parses each item into a Youtube_video_model and calls MyArray.add right there on the worker thread. The adapter is notified only in onPostExecute. In between, the RecyclerView can lay out or scroll against a MyArray that has grown without notice, which risks an inconsistency crash. A JSONException partway through leaves the items read before it in the list. I'll make the list a field of the task, newMyArray, fill it in the background, and have onPostExecute call MyArray.addAll(newMyArray) before it does anything else. That keeps the partial-page behaviour, since items read before an exception still arrive. A local variable can't reach onPostExecute, so a field is the simple route. Returning the list as the task's result would mean changing the generic types and the String result that is already in use. The comment about threading needs updating too.

The test should hold the load in place. I'll route AsyncTask through a capturing executor with ShadowPausedAsyncTask.overrideExecutor, scroll to position 9 to trigger the next page, and run the captured runnable on a real thread, then join it. The adapter should still report 10 items. Only after the main looper delivers the result should it reach 20, with "Song 19" at position 19.